The network request layer pulls the invite code, the share-visibility flag and the HTTP-vs-HTTPS switch from `ItemAdapter` in the prefs package. The name tells a reader nothing about what these values are or why request code depends on them. They are really stored settings that feed request headers and transport choice. Anyone reading `NetworkRequest` has to guess what an "item adapter" has to do with building a connection. The class should have a name that says plainly it holds request-header preferences. Every call site should use that name, and request behaviour must not change.

Today `NetworkRequest` builds its connections in three compose methods, two plain HTTP-style paths and one HTTPS path. Each sets the usual set of `xxsy*` headers. Most of them come from `NetworkUtil` and `UserSession`, but the `xxsyinvite` and `sharevisible` values come from `ItemAdapter.getInvite()` and `ItemAdapter.getShareVisible()`. The debug log lines in those methods also print `ItemAdapter.getInvite()`. In the post path, `ItemAdapter.isHttps()` decides two things. First, whether the URL is rewritten from "http://" to "https://" and sent through `composeHttpsPostRequest`. Second, later, whether the response body is read from `httpsConn` or `conn`.

The problem is naming, not behaviour. `ItemAdapter` sounds like a list or UI adapter, yet what this file uses it for is reading persisted values that shape outgoing requests. That makes the dependency hard to follow. It also invites someone to move or delete it as if it were view code. I want the type to read as what it is, so I am renaming it to `RequestHeaderPrefs` and keeping it in `com.nornenix.prefs`. The static method names `getInvite`, `getShareVisible` and `isHttps` stay the same, which keeps the call-site edits mechanical.

I could leave `ItemAdapter` in place and add a thin wrapper, or move these getters into `NetworkUtil`, since that class already supplies most of the other headers. A wrapper leaves the misleading name alive and doubles the surface. Moving the getters into `NetworkUtil` mixes stored preferences with device and build info. It would also need changes wherever the invite and share-visible values are written, probably outside this file. A straight rename keeps the storage logic exactly where it is and only fixes the label.

One detail worth keeping: `isHttps()` is called twice in the post flow, once to pick the connection and once to pick the input stream. I am not merging those calls here, because this is a rename. Still, both calls have to go to the same class, or the two branches could disagree and read from a connection that was never opened. After the edit, both calls point at `RequestHeaderPrefs.isHttps()`. Header names, timeouts, log text and the URL rewrite stay as they are.

Beyond this file, the class file itself has to be renamed. Every other importer of `ItemAdapter` needs updating, and I still need to search the project for them. That includes whatever code writes the invite, share-visible and https values, since those setters probably live on the same class. Any reflection or string reference to the old class name, such as ProGuard keep rules or a shared-preferences file name derived from the class, needs checking too. If the prefs file name is derived from the class name, renaming it would silently lose stored values. It has to keep its old key.

For tests, I would pin down that a request built by each compose method carries `xxsyinvite` and `sharevisible` equal to what `RequestHeaderPrefs` returns. I would also check that when `isHttps()` is true the URL scheme becomes https and the response is read from the HTTPS connection, and when it is false the plain connection is used. A check that values stored before the rename are still read back afterwards would catch the preference-key risk.